The stats tab and the live-line screens that host it depend on the fantasy module's FantasyStatsState type. They only pass it along to the leaderboard, podium and row views, and to the now-batting content. This ties the stats screens to a fantasy type they do not need to know about. Callers can't supply simple behaviour without building that state object.

The stats tab, its leaderboard and row views, and their hosts should take a plain one-argument callback instead. The screens should keep drawing and behaving as they do today.

ContentLambda is a shared Function2 that chooses what to compose by switchId. The switchId 0 constructor takes the stats UI state, the player-click callback, the selected tab, the loading flag, the refresh callback, the ad format and a FantasyStatsState. Its invoke path reads that state back from the Object field statsTabInfo, casts it, and hands it to NewStatsTabKt.newStatsTab. The switchId 2 constructor also takes a FantasyStatsState, which lands in the field boolean1. nowBatting$lambda$0 casts it back from there. Both paths only move the value through. The file imports FantasyStatsState for nothing except these signatures and casts.

The need is decoupling. Downstream, newStatsTab, leaderBoardItems, leaderView and listItemView take the same parameter and appear only to pass it on or act on it. So a kotlin.jvm.functions.Function1 is what they really need. I could keep FantasyStatsState and add an adapter around it, but that leaves the dependency in place. Changing the parameter type along the whole chain is simpler and lets me drop the import from every file involved.

The risky part is that ContentLambda, ScheduleTabLambda2 and probably the other holders keep these values in Object fields and cast them on read. The compiler will not catch a missed cast. If a constructor's signature changes but the cast in the invoke body still names FantasyStatsState, the app still builds and fails with a ClassCastException the first time that branch composes. So I update both casts in ContentLambda, the one in nowBatting$lambda$0 (from boolean1) and the one in the newStatsTab path (from statsTabInfo), together with the constructors. I keep the existing field slots, because the read side depends on exactly which field each constructor argument lands in. The odd field names, such as boolean1 holding this value, make that easy to get wrong.

Beyond this file, several places need the same change. These are NewStatsTabKt's four composables, ScheduleTabLambda2's constructor and its cast before calling leaderView, and LiveLineTabContentLambda's field and constructor. Whatever builds these lambdas must now pass a callback rather than a state object, and those call sites still need a look. LiveLineTabContentLambda already carries several Function1 arguments next to each other, so a swapped argument there would compile and silently wire the wrong callback. I'll check the order carefully.

A test should build ContentLambda through each constructor with a recording Function1 and invoke it. It should show that no cast fails and that newStatsTab, and the now-batting content, receive that same callback instance. A similar check on ScheduleTabLambda2 should confirm that leaderView gets the callback unchanged.